The group-member blacklist request in the chat view model is built with a call form for the JSON body helper that no longer fits how that helper is exposed elsewhere in the chat code. It should build the body consistently so the module compiles and the request still sends the whole map as one JSON object.

Right now blacklistGroupMemberRequest serializes the map with toJsonString and then passes the resulting string into toJsonRequestBody as a plain function argument. The sibling chat files now call toJsonRequestBody as an extension on the receiver: deleteGroupMember uses it on the map, and the add-friend closure does the same. So this call probably no longer resolves as a top-level call taking a string. I'll keep the explicit toJsonString step and call toJsonRequestBody on the resulting string. That way the body stays exactly the serialized map, as the comment says, and the gson helper import stays in use. I could call the helper on the map directly, but that depends on the map overload matching toJsonString's output, which still needs a look.

Like the other chat extension files, this one should also import MessageViewModel.MessageUiModel. It probably writes UI state after the result. A test should confirm that blacklistGroupMember receives a JSON body holding every map entry.